The list item debug screen and its example factory no longer compile against the current list item classes. ActionTextListItem, FeedSortingListItem, MergeListItem, SortingListItem, SpaceListItem, SubsiteMiniListItem, WidgetListItem and NotificationModel have changed their constructor parameters, data fields and listener interfaces. The examples still use the old names and types, and the debug activity uses the old adapter API. Please bring the examples and the activity in line with the current signatures so the debug screen builds again and still shows one titled example per variant. The behaviour of the screen should stay the same.

The example factory builds ListItemWrapper entries for each list item class. Its constructor calls now disagree with those classes. ActionTextListItem.Data takes iconRes, not icon. SpaceListItem.Data takes colorRes, which the debug activity already passes, not spaceColorRes. SortingListItem takes sortingText instead of text. FeedSortingListItem now takes currentSortingPosition, titles and listener in place of selectedTab, tabs and tabListener. Its Listener has a single onPositionSelected(position) instead of onTabSelected and onMoreClicked. SubsiteMiniListItem.Listener has reduced to onSubsiteClick(id), and toggleSubscription is no longer on it.

The collection-typed parameters need more care. MergeListItem now takes horizontalScroll in place of isInHorizontalScroll, and WidgetListItem takes news instead of items. Both probably expect an ArrayList rather than a plain List, so I wrap the existing lists with ArrayList(...) instead of changing how the test lists are built. That keeps the example setup readable. The first MergeListItem example previously relied on the default for the scroll flag, so I pass horizontalScroll = false explicitly. The second example's title still says isInHorizontalScroll=true. I keep that text, because it is only a label and still describes the case.

NotificationModel's second argument is now a Long. I convert index with toLong() rather than introducing a separate counter, so each example keeps the same value it had before.

For the listeners, the no-op objects only need to implement whatever the interface declares. Dropping the stale overrides is required, because overriding a member that no longer exists won't compile. I update the comment about selectedTab = 0 so it refers to currentSortingPosition. The position must still be a valid index into the three test titles, and 0 is, so there is no bounds concern.

The debug activity has to change with this. createExamples now seems to return a list for every class, possibly empty, rather than null. So filterNotNull becomes flatten, and a class with no examples simply adds no rows. The adapter is fed through setItems(...) instead of assigning items. InfoTitleListItem is constructed with only the description, so the second argument, 6, goes away. The old comment about three usable classes giving nine rows is reworded to count examples rather than classes, since each example contributes three rows: title, item and spacer. It is probably worth checking whether other call sites use the same renamed parameters.

Verification is mostly a matter of compiling. Beyond that, a simple check that every class returns its examples, and that the adapter row count is three times the total number of examples, would confirm the flatten change. Opening the debug screen should show every variant, including both MergeListItem scroll modes and the FeedSortingListItem with the first title selected.